Callers have no shared way to open the Reader3Activity reader at a given book chapter. Each caller has to build the intent with the extras the reader reads at start, and easily gets keys or task flags wrong. One helper should do this reliably, including from non-Activity contexts.

Today the utility object b_2 holds only small URL checks such as z, which tests for a "file" scheme. Nothing there starts Reader3Activity. The reader reads its starting state from intent extras: bookId, chapter_id, chapterIndex, alias_id, origin_novel_id, position and idx. So every entry point has to repeat those keys exactly. I'll add a @JvmStatic static P on the object so that Java callers can use it directly. It takes the context, the ids, an optional chapter index that defaults to 0 when null, the release flag, the position, the origin novel id, idx and optional flags.

The main edge case is being started from an Application or Service context. Without FLAG_ACTIVITY_NEW_TASK, startActivity fails there. So when the context is not an Activity, I add the caller's flags, or NEW_TASK if none are given. Activity callers get no extra flags. The release parameter isn't put into the intent yet. Call sites that build these intents by hand probably still need a look so they can switch to the helper. A test should check each extra key and value, the chapterIndex default of 0, and that flags are added only for non-Activity contexts.